ConfiguredRequest imports its retry policy types and listener types from app.request, and uses Request2 for the error and response listener types. The sibling request classes are meant to share one network package. This class should use that same package, and its constructor should take the common Response listener types, so every request compiles against one consistent API.

Right now ConfiguredRequest pulls DefaultRetryPolicy, RetryPolicy and Request2 from app.request. Its constructor takes Request2.ErrorListener and Request2.ResponseListener<JSONObject> and passes them to SERequest. The other request classes import the same kinds of types from several different packages. Those classes are being moved onto app.network, with their listeners typed as Response.ErrorListener and Response.ResponseListener. SERequest's constructor probably follows, so this class has to match or it stops compiling.

I'm changing the imports to app.network.DefaultRetryPolicy, app.network.Response and app.network.RetryPolicy, and retyping the constructor parameters to use Response's listeners. The body still just delegates to super. The NetworkStackManager import and the requestConfig and retryPolicy fields stay as they are. I should still check any overrides further down the class, because a sibling renames buildRequestConfig to getRequestConfig and this class may need the same. I also need to find any call sites that construct ConfiguredRequest with Request2 listeners. A compile of the tracking package is the main check.